When no local choice is stored, the market-depth (pankou) and broker-list panels on the trade screen still fall back to the old display settings. They should follow the user's FD_TRADE order settings, so that what the account chose for market depth and broker seats is what the trade page shows.

In TradeViewUtil, the two checks for showing the pankou and the broker list first consult a locally stored choice. If none exists, they read AccountManager.getInstance().getSettings(). Today that fallback uses getDisplay().isPankouDisplayed and getDisplay().isBrokerListDisplayed, and it defaults to true when the settings are null. The order-related preferences now live under the FD_TRADE group, where the order-direction switch is already read through getFdTrade(). So these two fallbacks should read fdTrade.enableMarketDepth and fdTrade.enableBrokerSeat instead of the display group.

I'm keeping the local-first lookup and the null-settings default of true exactly as they are. Only the source of the account value changes. One edge case remains: the code guards against null settings but not against a null fdTrade. TradeNavigator checks getFdTrade() for null, so I should check whether the Settings model can return a null fdTrade, and if it can, guard against it the same way. The Settings model itself probably needs these two FD_TRADE fields.

A test should confirm three things. With no stored choice, the result follows enableMarketDepth and enableBrokerSeat. Null settings still yield true. A stored local choice still wins over the account setting.